A tap made in one Robolectric test can still count as the "previous click" in the next test, so that test's first tap is dropped as a double-click. Today only the talk activity test guards against this, by hand. Every test should start with fresh click-debounce state, as a new process would, without each test class having to remember to reset it, so results do not depend on test order.

Right now the talk activity test has a @Before method that uses ReflectionHelpers to set FastClickUtil's static lastClickTime back to 0 and ButterKnife's DebouncingOnClickListener static enabled flag back to true. Both are process-wide static fields, and Robolectric runs many tests in one JVM. So any other test class that taps views without this reset can see a stale timestamp or a still-disabled flag from an earlier test, and its first tap is silently ignored. Whether that happens probably depends on test order, which makes the failures flaky and hard to trace.

Copying the same @Before into every test class would work, but a new class would just as easily be written without it. I would rather do the reset once in shared test setup, probably where the test host or test application is set up, so each test gets it automatically. Then this class no longer needs its own method, the reflection calls, or the imports for FastClickUtil, DebouncingOnClickListener, Before and ReflectionHelpers. The doc comment above the old method then sits above open(), so it still needs a look. A test should pin down that a test's first tap is handled even when an earlier test tapped just before, in either run order.